The test class for the Velocity Weather API client covers astronomy, observations, TAFs, TFRs and AIRMET/SIGMETs, but it does not check NWS alerts or most aviation products. Nothing verifies what `requestAlerts`, `requestPolyAlerts`, `requestAirports`, `requestNOTAMs`, `requestAreaForecastsZones`, `requestSIGWXs`, `requestAircraftReports` or `requestVolcanicEruptions` parse. A parsing regression in any of them would pass unnoticed. I want tests that call each of these requests through the same callback path as the existing tests and check the key fields of the resulting objects, including nested lists and geometry.

The test class already has a pattern. The static helpers `one` and `list` take a lambda that hands a callback to a `VelocityWeatherAPI` request method and return the delivered result. The existing tests then assert on a few characteristic fields. For example, the TFR test checks the identifier and the point count of the first polygon. The client exposes request methods for NWS alerts and for a wider set of aviation products, but the suite never calls them, so their parsing is unchecked. The need is coverage only. I am not changing any production code.

I will add two test methods grouped by domain, matching how the class is organised. `nwsAlerts` covers the station-based alert list for `OKC` and the polygon alerts. `aviationStations` sits after the TFR test and covers airports, NOTAM stations, area-forecast zones, SIGWX charts, aircraft reports and volcanic eruptions. I prefer one method per domain with several products each over one method per product. That mirrors the existing tests, which also check several related products in a single method, and it keeps the class readable. The downside is that an early failure hides the later assertions. Because every product is independent, that is acceptable here.

For most products I want only the first element. Where I chain `.get(0)` directly onto `list(...)`, Java cannot infer the element type from the assignment target. So I use the explicit type witness `VelocityWeatherAPITest.<Alert>list(...)`, the same form the TFR test already uses. For the polygon alerts I assign the whole result to a `List<PolyAlert>`, so plain `list(...)` infers correctly.

The assertions should test the parts most likely to break. For alerts, that is the `code` ("TO.W") and the `text`. For polygons, it is the count (1), the number of points (3), and the bounds: southwest latitude 35 and northeast latitude 36, compared with a delta of 0 as doubles. That catches swapped corners. For NOTAMs, I check the station `identifier` and the `rawText` of the first nested notam. For the area-forecast zone, I check the identifier and that the first forecast's `issueTime` is not null, which confirms date parsing without tying the test to a time zone. For SIGWX, I check the first flight level's `max` (630) and the first monochrome forecast's `imageUrl` through `toString()`. For the aircraft report, I check `reportType` against the `AircraftReport.PIREP` constant and that there is exactly one sky condition. For the volcano, I check `volcanoName`.

These values must match whatever canned responses the test harness serves, whether those are stubbed responses or fixture files. I still need to check that data exists for each endpoint, including an alerts payload for `OKC`, and that it contains exactly these values. I also need to confirm that `assertNotNull` is statically imported alongside `assertEquals`.

The remaining work is imports. I need `Alert` and `PolyAlert` from the NWS package, plus `AircraftReport`, `Airport`, `AreaForecastsZone`, `NOTAMStation`, `SIGWX` and `VolcanicEruption` from the aviation package, each placed in alphabetical order with its neighbours. Together the tests should pin down that each request delivers a non-empty list and that its nested collections (points, notams, forecasts, flight levels, sky conditions) are populated. They should also confirm that URLs and constants are mapped onto the right fields.